Confetti pieces drift, grow and spin further with every frame instead of following their waypoints, because each frame's transform appears to build on the previous one. Each frame's per-piece transform should come from the unchanged base matrix only, and the caller's base matrix should stay as it was.

In computeMatrix the parameter is named matrix, which shadows the object's own matrix field. The opening copy, meant to reset the working matrix from the base as its comment says, copies the argument into itself and so does nothing. The translate, scale and rotate calls then act directly on the caller's base array, which is returned too. If the caller passes the same base every frame, as it probably does, each frame's translation, scale and rotation stack on top of the last, and any other user of that base is corrupted as well.

The fix I want is to qualify the field as this.matrix. I copy the base into it, apply the translate, scale and rotate to it, and return it, leaving the argument untouched. Renaming the parameter would also work, but explicit qualification is the smaller change and makes the intent clear where the name clash sits. The order of the transforms stays the same. The returned array is now the object's own buffer, reused on each call, so callers should use it before the next call. A test should call computeMatrix twice with the same base and time, check that both results match, and check that the base array is unchanged.